Hot search keywords go stale because nothing refreshes them periodically while the app is open. The search screen should pick up fresh trending keywords on a timer, so the timer needs to be running from app launch rather than never starting.

MainActivity's startup path schedules postLoginTask, handles the launch intent and calls checkAppUpdate, and it already imports IAlarmClient from the timer package. But nothing it does starts the timer service itself, so no alarm fires. The search side is getting a handler, onNotifyAlarmRefreshHotKey in SearchActivity targeting ISearchClient, which calls refreshSearchCore. Without a running AlarmService that notification never arrives.

I start AlarmService with a plain startService call at the end of MainActivity's setup. The main tab screen is the natural entry point, so it beats starting it lazily from SearchActivity, which would only refresh once the user opens search. Repeated MainActivity creation may call startService again. On Android that delivers another start command to the already-running service, so the service probably has to tolerate this without scheduling duplicate alarms. I still need to check that. The service also has to be declared in the manifest. A test should confirm that launching the main screen starts the service and that an alarm tick causes a hot-keyword refresh.